The trip state machine's Kotlin API is being reshaped: the singleton and its flows become properties rather than accessor calls, and resets go through the normal dispatch path so anything watching the state sees them. The proposal action handler still uses the old function-style calls and needs updating to match.

ProposalActionHandler reads the state machine with `TripStateMachine.instance()` and, for the "CLOSE_PROPOSALS" case, resets the proposal flow, calls `tripStateMachine.resetState()`, then closes the drawer. Elsewhere, the companion now exposes `instance` as a lazily created property, with `@get:JvmName("instanceValue")` so its getter does not clash with the `@JvmStatic getInstance()` that Java callers keep using. The flows also become properties. So here I switch to the `instance` property. For the reset I call `dispatchReset()`, the same path `resetDefault()` uses with `dispatchReset(true)`. That routes the reset through dispatch, so subscribers see it, including the new `subscribe` that pushes each new state into the state flows. `resetState()` probably no longer fits that model.

The no-argument `dispatchReset()` probably relies on a default parameter. I still need to check what that default means compared with `true`, so the reset matches what `resetState()` did before. `MapActivityKt` makes the same swap, and the other callers only need mechanical renames. A test should pin down the "CLOSE_PROPOSALS" path: the flow is reset, one reset is dispatched to the state machine, and the drawer closes. It should also confirm that a null or unrecognised action still shows the proposal.